The identification API interface is written against short, unclear names (di.Body, di.GET, di.POST, kh.f0_2, zc.b_2) rather than the real Retrofit, OkHttp and RxJava types. This makes the endpoints hard to read and keeps the file out of step with the other API interfaces being cleaned up the same way. The interface should declare the standard annotation, request-body and single-value reactive types. Every path, HTTP method and payload must stay exactly as it is.

IdentificationApi currently imports its request annotations from di, its upload body type from kh.f0_2, and its reactive return wrapper from zc.b_2. These names are opaque. Each endpoint returns b_2<T>, and uploadId takes an f0_2 body. From how they are used, b_2 is probably a single-value observable and f0_2 a raw HTTP request body. The sibling interfaces WalletApi, CardsApi and TransactionsApi are moving to retrofit2.http annotations and io.reactivex.Single, so I map each name the same way here. di.Body, di.GET and di.POST become retrofit2.http. b_2 becomes Single. f0_2 becomes okhttp3.RequestBody, which is what Retrofit expects for a hand-built multipart or raw upload.

I keep the endpoint strings, the lack of a leading slash, and the parameter names untouched, because callers and the server contract depend on them. I could add type aliases instead of renaming, but that would leave the unclear names in place and diverge from the other interfaces. Callers that build the upload body or subscribe to these methods probably use the same unclear types, so they still need a look and may have to switch to RequestBody and Single. The Retrofit builder also needs an RxJava call adapter that matches io.reactivex. A test should mock the server, call each method, and confirm the path and method. It should also check that uploadId sends the body unchanged.